The search-results adapter for BLE devices calls its base class and view holder through single-letter methods (m, d, f). That makes the binding code hard to read and review. It should use the library's descriptive method names, in line with the other list adapters, without changing what any row displays.

Right now ItemSearchRecyclerAdapter overrides m to return R.layout.item_search and d to bind a BleDevice. It calls holder.f to fill tv_name, tv_mac and tv_rssi. The names say nothing about what they do, so anyone reading has to guess that f sets text. The other adapters built on the same xui BaseRecyclerAdapter and RecyclerViewHolder (share, fence, tag, setname, simple) are being moved to getItemLayoutId, bindData, text, click and findViewById. This one should match them. If it kept the old overrides while the base class exposes the new names, it probably would not compile, or it would silently stop overriding.

The behaviour must stay exactly as it is. When getCustomName is not empty, tv_name shows "name(custom)", and otherwise just the name. The RSSI keeps its " dBm" suffix. This is a pure rename, so I keep the ObjectUtils.isEmpty check and the string building untouched. A test should bind a device with and without a custom name and check the text in tv_name, tv_mac and tv_rssi.